The first step of the add-muscle-training flow, the date-picking fragment, calls Fragment and FragmentManager methods through short, unclear names. These do not match the standard AndroidX API, so the code is hard to read and may not build against the library. It should load its title, close the host activity on cancel, and open the time step through the standard, readable calls, with the same behaviour as today.

Today the fragment gets its title string via k0(), finishes the activity on cancel via H(), and in openTimeFragment gets a manager via e0(), starts a transaction with s(), attaches the bundle with Y1() and swaps fragments with o(...).h(). From how they are used, these mean getResources(), getActivity(), getParentFragmentManager(), beginTransaction(), setArguments(), and replace() followed by commit(). I am switching to those named calls and not adding local wrappers, because the library already provides exactly these. I keep getParentFragmentManager() rather than the child manager, since the next step has to replace the shared R.id.fragment_container. I keep commit() rather than commitNow() so the timing does not change. getActivity() can return null once the fragment is detached, but that risk is the same as before and I am not changing it here.

The time, category and weight steps use the same unclear names, so they need the same treatment so the whole flow stays consistent. That includes their argument reads and the onResume override in the weight step. A test should check three things. Pressing next opens Add_muscle_2_time with a bundle that contains only TIMESTAMP. Cancel finishes the host activity. The title resolves from R.string.title_add_muscle_date.